When a light has not yet reported its colour, adding a timed "off" task to it from the light's schedule screens does not seem to work reliably. The user picks "off" as the action, saves, and expects the schedule to show one task that turns the light off. We want this flow covered so that lights in this partly-known state can still be scheduled.

The existing light tests exercise the task list and reopen it through the `reopen` helper, which clears the device's extended data so the list is rebuilt from what the light reports. None of them cover a light whose only reported status is a `903507` command without colour information. In that state, code that builds or saves a timed task may be leaning on colour state that is not there yet. I'm not yet sure which path in the task activities would fail; that still needs a look. So first I want a test that drives the real screens end to end rather than calling the model directly.

The test registers a device with just that command and opens the light. It then goes through the timer list, the new-task screen, and the status chooser, where it selects off. It returns the results by hand and saves, waiting for the task activity to finish. After reopening, it should assert exactly one entry in the adapter and check that the stored task's action is `PowerStatus.OFF`. Checking the model as well as the list count guards against a row that appears but carries the wrong action.